The payment-package screen, like the other "me"/pay screens, looks up its layout, view ids and drawables through a separate `res.ResIds` holder rather than the app's own generated resource class. Two sources of resource ids can drift apart, and a screen can then inflate the wrong view or fail to build. The screen should resolve every layout, id and drawable from the app package's standard generated resources. Its behaviour must stay exactly the same: same layout, same four selectable rows with their prices and highlighting, and the same pay request and response handling.

Today `payLYBSelectAct` calls `setContentView(ResIds.LayoutIds.me_pay_lyb_select_act)`. It finds every view through `ResIds.Id.*` and sets row backgrounds from `ResIds.DrawableIds.sel_select` and `sel_no_select`. The only import it has for these is `res.ResIds`. The sibling screens use the same indirection, some through nested imports of `Id`, `LayoutIds` and `DrawableIds`. Those are `paySelectAct`, `payForOtherAct` and `MeInfoFragment`. Every resource access in the app probably depends on that holder being kept in step with the real resources. That coupling is what I want to remove.

The fix is mechanical. I import `net.dalveria.wbzy.R` in place of `res.ResIds`. Then I map `ResIds.LayoutIds.x` to `R.layout.x`, `ResIds.Id.x` to `R.id.x`, and `ResIds.DrawableIds.x` to `R.drawable.x`, keeping every resource name unchanged. I could instead re-point `ResIds` at `R` behind the scenes and leave the call sites alone. That would keep a second layer that buys nothing and still hides which resource a line uses. Going straight to `R` is also what any new screen would do. The files that imported the nested classes get the same treatment. For them, bare `Id.headImg` or `DrawableIds.sel_select` become fully qualified `R.id` and `R.drawable` references, so no short names linger.

One spot needs care beyond view lookup. `R.id.btnPay` is used as a request tag as well as a view id. `onClick` passes it to `HttpRequest.post(this, this, 2, …, "pay", jobj, …)`, and `onReceiveData` compares `reqType` against it to decide whether to start the Alipay flow. Both sides have to move to the same constant together. If one side still used the old holder and the values differed, the pay response would silently fall through and nothing would happen. Converting the whole file at once keeps the two in agreement.

The `onClick` dispatch is a chain of `if`/`else if` comparisons on `res`, not a `switch`. So nothing depends on the ids being compile-time constants, and the change is safe whether or not `R` fields are final in this module. The four branches keep their `selectedType` values, their amount strings, and the rule that only the clicked row gets `sel_select` while the other three get `sel_no_select`. The request body still carries `type` as `"LYB"` and `payType` as the selected type. I am not touching any of that logic.

Beyond the files in this set, I still need to check a few things. Every resource named here must actually exist under the `net.dalveria.wbzy` resource package. That package name must match the module's namespace, or `R` will not resolve. Other classes may still import `res.ResIds`, and each needs the same conversion before the holder can be deleted. Once nothing references it, removing it probably makes sense so it cannot drift again.

A test should pin down the behaviour that has to survive. The module must compile with no remaining `ResIds` references. The screen must inflate and show the user name and coin balance. Tapping each of the four rows must highlight only that row and show the matching amount text. Tapping pay must send the "pay" request, and its response must reach the `reqType == R.id.btnPay` branch.